The constructor and the restart path of class_1491 both create its timer task with a redundant cast to class_1617 on the null argument. The cast adds noise and ties these call sites to that type for no reason. The wanted outcome is cleaner call sites that behave exactly as before.

At present class_1491 creates field_6366 as a new class_1618 in two places: once in the constructor, and once in the restart branch. That branch runs when field_5821 is set. It clears the flag, rebuilds the task and the Timer, because a cancelled Timer or TimerTask can't be scheduled again, and then schedules the task with a 0 ms delay and a 10000 ms period. Both calls pass the null second argument cast to class_1617. I want to drop that cast at both sites and keep everything else as it is.

The risk is overload resolution. If class_1618 has another two-argument constructor that takes this class plus some other reference type, a bare null becomes ambiguous and the code won't compile. The cast would then have to stay. I still need to check the constructors of class_1618. No other files change alongside this, so none of them adds or removes an overload. Behaviour is unchanged, so a successful compile is the main check. I can also add a test that sets field_5821, runs the restart path, and confirms a fresh task is scheduled without an IllegalStateException.